The null-check calls in the list view binders pass their arguments in the wrong order. The name string goes in the value slot and the checked object goes in the name slot. So each check tests a constant string and never the object, and a failure would print the object where the parameter name belongs. The order header status binder and the other binders should pass the value first and the name second. Then a null binding, parent, item or expression fails at once with the correct name.

In OrderHeaderAdapter$StatusBinder, bind calls Intrinsics.checkNotNullParameter("binding", itemOrderHeaderStatusBinding). When a status is present it also calls checkNotNullExpressionValue("vOrderStatus", viewTagSmallBinding). createBinding calls checkNotNullParameter("parent", viewGroup). Each helper takes the value to check first and its name second. Here the literal string is in the value slot, so it is never null, and the real object is only used as the message. The checks do nothing. A null binding would not fail at the check; it would fail later, probably on the first access to rootView, with a less useful error.

The fix is to swap the two arguments in every call. I could delete the calls or write explicit null checks instead. Keeping the helpers keeps the same exception type and message format as the rest of the code, and the same mistake appears in Call3ViewBinder, PaymentLinksViewBinder and DialogSystemViewBinder, including the areContentsTheSame and areItemsTheSame checks on oldItem and newItem. I will fix them all the same way for consistency, and I still need to search for other call sites with a string literal first.

Behaviour does not change for non-null inputs. The status tag is still bound, then made VISIBLE when a status exists, and made INVISIBLE otherwise. A test should call bind or createBinding with a null binding or parent and expect a null-parameter exception that names "binding" or "parent". A second test should confirm that normal binding still shows or hides the tag as before.